The blackjack game scene is cluttered with explicit casts that obscure simple logic. Chips taken from the list of bet chips are cast to CCChip one by one. Card values read from a player's hand are cast to Integer and unwrapped by hand. This noise makes the betting, clearing and dealing code hard to read, and compiler and IDE warnings about it bury the warnings that matter. The scene should read cleanly with no change in behaviour: same chips removed, same bets refunded, same insurance check and same dealt cards. Nearby scenes and model classes have similar leftover clutter.

In GameScene, every element read from bettedChips goes through a cast to CCChip. That happens when the round resets and the chips are cleared, when the bet is cleared, and in the touch handler, which hit-tests a chip's bounding box, refunds its value through mGame.removeBet and removes it from the parent. Card values are treated the same way. The insurance check casts getCards().firstElement() to Integer before taking % 100, and the deal loop wraps get(j) in a cast and an intValue() call before passing it to the Card constructor. The casts only make sense if these collections are raw, and I expect they are typed, with CCChip elements and Integer card values. The compiler will confirm that once the casts are gone. If it doesn't, the declarations need fixing instead.

I'm dropping the casts and relying on the element types and auto-unboxing rather than adding helper accessors. The expressions are short enough once the noise is gone, and the touch handler's two-line chained calls collapse to single lines. Behaviour should be identical. Unboxing a null Integer throws just as the explicit intValue() did. The modulo check compares the same int. The reverse-index loop and the remove(i) followed by break in the touch handler stay as they are, so the choice of which chip is removed does not move. I'm leaving the comments about insurance and blackjack payout alone.

The same tidy-up belongs in the neighbouring classes. In Game, getCard should declare its result at the point of use without a cast, and playPlayer's unused locals go, leaving it returning -1. In Player, the stray semicolons after method bodies go. In ChooseGameScene and MenuScene, redundant locals are inlined, but the selector strings and the onPlay/Go* targets stay exactly as they are, because they are resolved by name. A test should pin down that clearing bets empties bettedChips, that tapping a chip refunds its value, and that dealing produces cards whose ids match the player's hand.